In SpriteManager, the spritesheet code names its frame-grid counts framW/framH and sFramW/sFramH. These read like frame widths and heights in pixels, but they are the number of columns and rows. Right next to them, frameW and frameH hold real pixel sizes, which makes the layout math easy to misread. The path string for a sheet is also built in several steps where one would do. I want these names and the javadoc to say columns and rows, and the path to be built in one clear expression. Behaviour, including the stored path format, must not change.

Right now loadSpriteSheet takes framW and framH and multiplies them to get frameCount. The javadoc already calls them "number of frame columns" and "number of frame rows", so the names and the docs disagree. The same values are later parsed out of the stored path into sFramW and sFramH. Those are used to divide the full image width and height into frameW and frameH, which are actual pixel sizes. They are also passed to computeOffsets. There, offsetX comes from (loopI - index) % sFramW and offsetY from (loopI - index) / sFramW, both scaled by the per-frame width and height. So the "W" values are really column counts, and having frameW sit next to sFramW invites someone to mix up a count with a pixel size.

The fix is a rename to columns and rows in all three places: the loadSpriteSheet parameters, the locals parsed in the loading method, and the computeOffsets parameters. I'll update the parsePath javadoc so its return description reads [path, baseEntry, columns, rows], which matches the format comment "path;baseEntry;columns;rows". I considered renaming frameW/frameH as well, but those names are accurate for pixel sizes. Once the counts are called columns and rows, the contrast between the two pairs does the explaining.

The path construction currently sets paths[entryIndex[lastEntry]] to imagePath. It then builds p1, p2 and p3 step by step and appends p3 to what it just stored. Both steps write the same array slot, so one assignment of imagePath + ";" + lastEntry + ";" + columns + ";" + rows gives the same string. The order matters: columns comes third and rows fourth, because the parser reads pathArray[2] as columns and pathArray[3] as rows. Swapping them would break non-square sheets silently. I'll keep that order exactly.

For edge cases, the kind / 10 >= 1 guard stays as it is, so loadSpriteSheet still returns null for kind below 10. frameCount is still rows * columns. Parsing still goes through Integer.parseInt on the same fields. computeOffsets keeps its arithmetic, and the only use of the rows count is in fullHeight. A zero column or row count would divide by zero both before and after this change. I'm not touching that here.

Nothing outside this class should need changes for the parameter rename, since Java callers pass arguments by position. Any code that reads the stored path strings still sees the same format. Still, it's probably worth grepping for direct readers of paths that split on ";" to confirm they assume the same field order. Related cleanups elsewhere are going in alongside this: the redundant (int[][]) null cast in PuzzleGameScreen and szTmp becoming stream in SoundEffectPlayer. They are unrelated in behaviour.

A test should load a non-square sheet, for example 3 columns by 2 rows. It should check that parsePath returns the base path, the base entry, "3" and "2" in that order. It should also check that each frame's offsetX and offsetY match -(i % 3) * width and -(i / 3) * height, and that fullWidth and fullHeight equal 3 * width and 2 * height. That pins down both the string format and the column/row orientation.